The stub backend does not answer three calls the coach app makes: fetching the coach's friend (student) list, fetching one session's course info, and posting a comment on a finished session. No screen uses them yet, but their presenters do. Tests that drive those presenters have nothing to talk to, so the student list, course details and session rating cannot be exercised. The backend should list the coach's students with their remark names, return a session's details, and accept one comment with a 1–5 star rating per session. The comment should be kept on the session, and bad input should be refused with a message.

This class registers the student-side routes with Backend: student search, the coach–student relation, sessions, body tests, FMS and posture photos. It reads from the store's "students" table and from helpers such as person() and trains(coach, studentId). There is no route for "friend?do=getFriend", "course?do=getStudentCourseInfo" or "course?do=comment". The presenters StudentListPresenterImpl, TrainListPresenterImpl and CommentPresenterImpl therefore have no backend answer, and tests of them cannot run against the backend. These three calls belong with the students and their sessions, so I register them here. I also widen the class comment to say it now holds the coach's comment on each session.

For the friend list I walk the "students" table and keep the relations whose coachId matches the logged-in coach. For each one I build a StudentData-shaped object. userId is the student's id. The person's nickname, avatar, gender, height, weight and mobile are copied over. remark comes from the relation's remarkName. courseNum is the size of trains(coach, studentId). I use the relation table instead of a list of all people so the result stays scoped to this coach, the same way the other routes here are scoped.

Course info and comment both need "the coach's session with this trainId". I write one lookup, ownTrain, which scans trains(coach, null) and fails with "课程不存在" when nothing matches. A coach then cannot read or comment on another coach's session, and an unknown id gets a clear message instead of a null.

Course info fills the fields CourseData reads. The session's "kcal" is sent as "kCal". uploadPath is empty and courseData is an empty array, because the store keeps no per-exercise detail for a session.

The comment route needs trainId, content and stars. It trims content. It accepts only stars that match a single digit from 1 to 5, otherwise it answers "评分错误". A session already marked isComment "1" is refused with "该课程已点评". On success I change the stored row itself: isComment becomes "1" and comment and stars are set. The student-info listing and the course-info route then both see the change. The answer's "comment" field is a JSON string holding content and stars, which is probably what the Comment bean expects. That needs a look against the bean.

Tests should check the following. The friend list for the logged-in coach has the expected count and the seeded nickname/remark pairs. A student's latest session returns its sportTime and kCal through the course-info presenter. An unknown trainId shows "课程不存在". A comment on a fresh session flips isComment from "0" to "1", and that is visible through the student detail call. The content reaches the backend as sent. A second comment on the same session shows the already-commented message.